The main screen's activity, and the fragments it hosts, are written against single-letter method and type names: `androidx.fragment.app.c`, `k().a()`, `drawerLayout.b()`, `navView.a(...)`. These names are unclear and do not match the documented AndroidX, DrawerLayout or NavigationView API. That makes the navigation code very hard to read, review or maintain. It probably also cannot be built against the libraries as normal dependencies. I want the activity and its fragments expressed through the standard, readable AndroidX calls. Drawer behaviour, fragment switching, titles and the back stack should work as they do today.

MainActivity keeps its current screen in a field typed `androidx.fragment.app.c`. When a drawer item is picked, it checks the item, calls `drawerLayout.b()`, and after a 300 ms delay builds a transaction via `k().a()`. It then calls `b(R.id.frame_container, fragment)`, `a(null)` and `c()`. `showDashboard` checks `drawerLayout.g(Gravity.LEFT)` and calls `f(Gravity.LEFT)`. The toolbar home button and `onResult` call `e(GravityCompat.START)`. Setup calls `drawerLayout.a(toggle)` and `toggle.a()`, then `navView.a(menu)` and `navView.a(header)`. None of this tells a reader what happens. Each name has to be matched to a library method from context before the code can be trusted.

From how each call is used, I read them as follows. `c` is `Fragment` and `k()` is `getSupportFragmentManager()`. `a()` on the manager is `beginTransaction()`, and `b`/`a(String)`/`c()` on the transaction are `replace`/`addToBackStack`/`commit`. `a(int)` on the manager is `findFragmentById`. On the drawer, `g`/`f`/`e` are `isDrawerOpen`/`closeDrawer`/`openDrawer`, `b()` is `closeDrawers()` and `a(toggle)` is `addDrawerListener`. `toggle.a()` is `syncState()`. On NavigationView, the two `a` overloads are `inflateMenu` and `addHeaderView`. The plan is a straight rename to those public calls, keeping every argument and every ordering as it is. I don't want to restructure anything, because the point is readability without altering behaviour. That means keeping `Gravity.LEFT` where it is used today and `GravityCompat.START` in the other places, even though mixing them is a little untidy. Unifying them is a separate decision.

`showDashboard` has a quirk I will keep. It commits one transaction that removes whatever sits in `frame_container`, then commits a second that replaces it with a new `DashboardFragment` and adds it to the back stack. Folding the two into one transaction would change back-stack contents and timing, so I leave it. The same goes for the `Handler().postDelayed` wrapper and the null check on `currentFragment` that logs "Error in creating fragment". Changing the field type from `c` to `Fragment` only works if every fragment assigned to it extends `Fragment` too.

So the fragments have to move with the activity. `DashboardFragment`, `PullFundFragment` and `PrcSukAllocationFragment` extend `c` and override `a(...)` for view creation, attach and options menu. They must become `Fragment` subclasses with `onCreateView`, `onAttach` and `onCreateOptionsMenu`. Inside them, `g()` becomes `getActivity()`, `i()` becomes `getResources()`, and `a(int)` becomes `getString`. One point needs care. `DashboardFragment` hosts `GoalParentFragment` in `container_goal` using a fragment's own manager, so I need to pick the right one. That container belongs to the fragment's own view, so `getChildFragmentManager()` is the correct one. I'll make it that. Other fragments the drawer can open probably need the same treatment and still need a look.

Once renamed, any override that does not exactly match a real `Fragment` method signature will fail to compile thanks to `@Override`. That is a useful net for catching a mismatch between what I inferred and the real API. Any leftover single-letter call should stand out the same way.

For testing, I'd pin down the visible behaviour. Picking each drawer item should close the drawer, swap the fragment into `frame_container`, and set the title from the menu item. Pressing back should pop to the previous screen. The toolbar home button and `onResult` should open the drawer from the start side. The bottom logout row should close an open drawer before showing the logout dialog. The dashboard should appear titled with `dashboardCaps` and show its nested goal fragment. The navigation header should be added once with user name and phone filled in.